System messages in the chat list can show the wrong text or react to taps they shouldn't. When a message has a type the view holder doesn't handle, no text is set for it. A recycled row can then keep the previous message's text and click handler. Unhandled types should show their raw content, and only rows meant to be clickable should respond to taps.

In the bind of MsgViewHolderSys, an empty getMsgType() sets tv_sys_msg to the raw content. Otherwise a switch over the type sets text, and at least one case attaches a click listener that calls TedPermissionUtils.checkCall with the second keyword. The switch has no default branch, so an unknown type leaves tv_sys_msg untouched. Since view holders are reused, that row shows whatever an earlier bind left there. The listener from a call-type message also survives into rows that should not be tappable.

I'll reset the view at the start of every bind by clearing the listener with setOnClickListener(null) and calling setClickable(false). Cases that need a click handler set it again afterwards. I'll also add a default case that falls back to getContent(), matching the empty-type path, and fix the comment to say so. Resetting once up front is cleaner than clearing the listener in every non-click case. A test should bind a call-type message and then an unknown-type message to the same holder. It should check that the content text appears and that the view is not clickable.